On the My QR Code screen, the loading indicator can stay up for good. This happens when the server rejects the request, when the response reports a failure, or when the QR image cannot be generated. A network error also dismisses the loader without telling the user anything. If the user leaves the screen while the request is pending or the code is still being drawn, the callback can crash because the activity is gone. The screen should always clear the loader, report a failed fetch, and survive being left early.

In the QR code fragment, the request callback dismisses the loader only in onError, and there it shows no message. When CommonUtil.isResStrError flags the response, the callback returns and the loader stays up. When the BaseBean is not OK, a toast appears but the loader also stays up. On the happy path, zxingCode builds the image on a background thread. It calls dismissLoading only inside `if (isSuccess)`, so a failed createQRImage leaves the spinner running forever. That thread also calls getActivity() and getResources(). Both fail once the fragment is detached, which happens if the user backs out while the image is being drawn.

My fix gives every branch its own dismiss: the error branch of isResStrError and the not-OK branch each get one. onError also gets a toast with str_public_getDataFail. In zxingCode I use mActivity, which stays set after detach. I use it to build the file path, to decode the launcher bitmap, and to post back to the UI thread. I always post back, and I call dismissLoading inside the runnable whether or not the image succeeded. ImageloaderUtil.loadImage runs only when isSuccess is true. I could null-check getActivity() and drop the work, as MyFragment does. But the QR generation is already in flight, so finishing it cleanly on the retained activity is simpler. The related profile screens are taking the same mActivity approach.

I still need to confirm that dismissLoading tolerates being called after the fragment is gone. A test should cover each server failure path, a false createQRImage result, and leaving the screen mid-request. In every case the loader must end up dismissed and nothing may throw.